The answer input for exercises lacks speech-to-text, and it shows none of the accented letters a language needs, such as German umlauts or Spanish ñ. Learners should be able to dictate an answer and tap missing letters above the keyboard. The app's dependency graph has to supply both so that the input view model and its tests can get them.

The hand-written AppComponentImpl graph exposes public ProviderHandle fields and fills them in its constructor. Some use `singleton(...)`, like the exercise repository. Others build a fresh object on each call, like the `MediaPlayerAudioPlayer` provider. The new user-input view model needs a speech recognizer and a per-language list of special characters, but the graph has no handle for either. I add `speechRecognizerAdapterProvider` next to the audio player, since both wrap a platform service around `this.application`. I add `specialCharactersProvider` beside it.

The recognizer adapter holds a `SpeechRecognizer`, a listener and state flows, so each input should get its own adapter rather than a shared singleton. That is why it follows the audio player pattern. The special characters provider is a stateless map of language codes, so a singleton over its no-arg constructor is enough.

The test should pin down the German characters in lower and upper case. It should check that English gets no characters, and that recognised speech from the adapter taken from the graph lands at the cursor.